Several activities still carry unclear names and hard-coded strings, for example a local called block_da and the literal "android.intent.action.VIEW". They make the code harder to read and maintain. The block screen, and the related screens, should read clearly and keep their current behaviour exactly.

In BlockActivity the link click builds an Intent and sets its action from the literal "android.intent.action.VIEW". The platform already has a constant for this, Intent.ACTION_VIEW, with the same value, so using it changes nothing at runtime and reads better. In initData the block data string from the "block_dta" extra sits in a local named block_da, which looks like a typo. Renaming it to blockData fixes that. I keep the extra key "block_dta" as it is, since the sender depends on it, and the existing comment already notes that spelling.

Parsing stays as it is. Null data becomes "{}". Keys are read in order, so a JSONException leaves that key and every later field unset. The same clean-up runs through related classes: listener parameters and WebView callback parameters get descriptive names, and the ad A/B locals and countdown message constants get clearer names. Any place that uses those constants probably still needs a look. A test should check that a missing or empty extra leaves reason unset, and that the link opens with ACTION_VIEW.